The repository method that records a rating on a history entry is called deleteHistory, and its second argument is named userId. In fact it stores an evaluation and deletes nothing, so callers and readers are misled. Rename it throughout so its name says what it does.

In SyncHistoryRepository, deleteHistory(historyId, userId) loads the history by id. If its status is HistoryStatus.SYNC, it calls the remote repository and then, only on success, the local one. Otherwise it goes straight to the local repository. The comment speaks of deletion. The local HistoryRepositoryImpl takes the second argument as evaluation and overwrites the evaluation column matched on workId, and it always returns true. The remote one sends HistoryApi.updateEvaluation. HistoryUseCase.updateEvaluation already calls this method with the work id and the rating. So the name, the userId parameter, and the comment describe an operation that does not exist.

I am renaming it in place to updateEvaluation(long, int) on the interface and all three implementations. I am also updating the doc comment and the use case call. The remote-first, local-if-true flow for synced entries stays exactly as it is. Unsynced entries still touch only the local store. This is a pure rename, so a test only needs to confirm that for a synced history a false remote result skips the local update and emits false.